Some step screens cannot reach what they need from the shared step view model. The password presenter has to post an auth error that sends the user back to the password step. The login-choice observer has to get the step's error mapper to turn a validation message into visible text. Callers should get both straight from the base step model.

Right now DomikBaseViewModel holds one ZentavioErrors instance under three fields: errors, errorMapper and errorConverter. It has a getErrors() accessor but no accessor for the mapper. Its only error channel is the errorEvent it inherits from BaseViewModel. PasswordZentavioPresenter.showPasswordWithError wants to post to errorCodeEvent. ChooseLoginObserver casts to DomikBaseViewModel and calls getErrorMapper().resolveMessage.

I will add a getErrorMapper() that returns the existing errorMapper. I will also add errorCodeEvent as a ValueLiveData<AuthError> that refers to the inherited errorEvent, not a new live data. That way, anything already observing errorEvent sees the same errors without a second stream to wire up. This assumes errorEvent is already a ValueLiveData<AuthError>, which I need to check. Subclasses such as NeoPhonishLegalViewModel and NativeToBrowserViewModel should hold this.errors as ZentavioErrors.

A test should check two things: that errorCodeEvent is the same instance as errorEvent, and that getErrorMapper() returns the same object as errors.